The trading line ("Handelszeile") has its own order defaults under Einstellungen, Handelszeile, Ordervorgaben, separate from those of the order panel. Nothing guards this today: if the line ever fell back to the order panel's amounts, its amount cell would offer the wrong quick amounts and no test would catch it. I want a test that shows the line offers its own configured amounts, not the order panel's.

The existing tests already build a trading line on the event thread and read values from its order display set, so a new case fits there. The line's defaults and the order panel's defaults are probably stored under different configuration keys, with the line's under a "tradingLine." prefix. The test writes both keys through IUserConfiguration and gives them different values: "5" for amount.step1 and "77" for tradingLine.amount.step1. If both had the same value, a mix-up would go unnoticed. These defaults are read when the user logs in, not on each access, so after writing the keys I have to call BusinessModelConfiguration.initUserDependentData() to read them again. Otherwise the line would still hold whatever was loaded earlier.

I check the result the way the user meets it. Instead of asking a defaults object in isolation, I create a TradingLinePanel named "Handelszeile" through ClassResolver and load "default". Then I cast its table to OrderEditorTable and take the first entry of getOrderEditorDefaults().getAmount(), which is the first amount the cell offers. The test asserts that this entry is "77". It needs imports for BusinessModelConfiguration and IUserConfiguration, and no production code has to change. One thing still needs a look: these values are written to a shared user configuration, so they may leak into other tests that read the amount defaults. I should check whether a reset is needed.